The map generator's names do not say what the values mean. The field and parameter called level actually hold the number that seeds the random source. They are not a level index, and the Level class exposes that number through getSeed. The pair called minDensity and maxDensity are really the lower and upper bounds on how many cells each carved path may run. Anyone reading or calling generate is misled about what to pass. The names should describe what the values do, and generated maps must stay the same for the same inputs.

Right now MapGenerator stores a public int named level, and generate passes it straight to RandomSource.seed before any random draw. Level.getSeed returns grid.level, so the value is a seed already, and only its name disagrees. minDensity and maxDensity are used in one place. In the path-carving loop they bound maxLen, which is the cast of minDensity plus nextFloat times the span. The comment there already talks about path length, and the loop stops early at any non-zero cell. Calling these "density" suggests a fill ratio, which they are not.

I plan a pure rename. level becomes seed, and minDensity and maxDensity become minPathLength and maxPathLength. The generate parameters are renamed to match, and the comments follow. I am not touching behaviour. The seeding call stays in the same place, and the maxLen arithmetic, the byte cast and the early-stop condition stay as they are. The same arguments should therefore give the same map. I could keep a deprecated level alias field, but a second copy of the seed that has to stay in sync is worse than updating the callers. Since level is public, every reader of grid.level must change. Level.getSeed is one of them, and I will switch it to grid.seed. Other places that read the field directly, or that call generate by argument position, still need a look. The types and argument order do not change, so positional callers keep compiling, but their local names may still say density.

A test should pin determinism. Generating twice with the same seed, minPathLength, maxPathLength and itemCount should give identical cells and an identical startX and startY. Ideally it also matches a snapshot taken before the rename. Level.getSeed should also return the seed that was passed to generate.